The related-stock item view on the news detail page is hard to read and maintain. It drives the live-status animation through the methods `B()` and `A()`, whose meaning is unclear, and it configures the follow view through Java-style setter calls. The view should call the animation by its real play and pause names and set the follow view's options idiomatically. Tracking values and live-status behaviour must stay the same.

Today `bindData` configures `stockItemFollowView` with a string of calls: `setNeedDelay(false)`, `setPageName("20012")`, `setControlId(76)`, `setNeedPreAndAfter(true)` and `setOnFollowListener`. When `liveStatus` is 2, it sets the animation file and infinite repeat, then starts the animation with `lottieLiveView.B()`. The attach-state listener calls `B()` on attach and `A()` on detach. From context, `B()` must start the animation and `A()` must pause it, but the names say nothing. I want `playAnimation()` and `pauseAnimation()` in all three places, so the attach/detach pairing reads as start and pause.

For the follow view, I'm switching to property assignment: `needDelay`, `pageName`, `controlId`, `needPreAndAfter` and `onFollowListener`. That is the idiomatic form in Kotlin. It only compiles if `StockItemFollowView` exposes these as mutable properties, which I still need to check. The values have to stay exactly as they are. "20012" and 76 feed tracking, and the same page id is reported again in `onStockItemClick`, so a typo here would split analytics. The sibling view, the model class and the service are being adjusted around the same time, so I'll confirm the names they rely on still line up. A test should assert that the follow view ends up with these four values and a non-null listener. It should also assert that a status-2 bind plays the animation, and that detaching pauses it and reattaching resumes it.